Six Robolectric test classes each repeat the same launcher setup for a registered app on Wi-Fi, and each has its own after-test teardown of serco's links. Most of those teardowns don't wait for the MQTT client threads to finish. So a late disconnect event, which stops serco's reconnect timer, can land in the next test and make runs flaky. Every test should set up the app the same way and close its links fully before the next test starts.

Today SercoTest, ListsTest, TcpTest, UploadTest and DatabaseTest each build a Launcher with the same settings (firstAuth, saveIdDevice, savePassDevice, serverIp, changeips, changeIphone) plus wifi(). SettingsTest builds the same thing too. Each also has its own teardown that calls serco._closeall() and closes _wifistreams and _ipstreams. Only SettingsTest waits afterwards for threads named "MQTT-" to go away. Even that wait goes through l.waitFor, which needs a launcher. The others return as soon as close is called, so the client threads' last callbacks, mqttClient2_disconnect in particular, can fire during the next test. I'll put a shared app() and closeLinks() on Controller, since it already owns ensureStarted, ID and PASS.

The shared close must not depend on a Launcher. So I poll myself: sleep briefly, idle the main Looper through shadowOf so posted disconnect events actually run, and stop once no MQTT- thread is left or 10 seconds pass. I keep the early return when serco._mqttclient2 is null, because a test that never connected has nothing to close. UploadTest still closes its FTP client first. DatabaseTest's launcher field has to stop being final so it can take app()'s result. A test should then show that serco's reconnect timer state doesn't leak from one test into the next.